The product details page for an item such as the "海南香蕉 1kg" banana lists specs like "规格：1kg/份" and "保质期：5天", but says nothing about how to store the product. Shoppers need storage guidance alongside the other specs. The details list should include a storage line, for example "储存方式：常温，湿度≤85%".

Today the details page's RecyclerView, details_rv_list, shows the product's spec rows ("规格：1kg/份", "保质期：5天") and then the "为你推荐" recommendation section. No row exists for storage conditions. The storage text probably has to come from the product data that StubBackend and the real backend serve. The adapter that builds the spec rows then renders it the same way as the other attributes, with the same "label：value" format. Building it as one more spec row, rather than a separate view in the header, keeps it next to shelf life and inside the scrolled list.

I still need to check how the product model carries attributes and how the adapter handles a product with no storage value. That case probably should skip the row rather than print an empty label. The existing DetailsActivityTest case for product 2 should also assert that "储存方式：常温，湿度≤85%" appears among the collected row texts, alongside the spec rows and the recommendations.